The settings switch listener that toggles ratings status and chats status still calls shared URL, tag and request-queue helpers by names that the rest of the project has moved away from. Until it matches, the listener is out of step with the code around it and probably does not build. I want this listener brought in line with the current helper names, and its unused import dropped. What the user sees must not change: the same POST to the same endpoints, with the "1"/"0" flag and the same error tagging. Both switches need to keep working.

Today the listener handles two switches. For ratings, it makes a Uri builder for ApiEndpoint.CHANGE_RATINGS_STATUS through DimensionUtils. It sets ApiConfig's scheme and authority, appends the configured path segments, and then builds the final URL string with the "api" and "v1" segments and the endpoint. It puts the flag into a JSONObject as "1" or "0". It builds an ApiErrorListener tagged with the endpoint's name from BitmapDescriptors, sends a method-1 (POST) ApiRequest through the ApiRequestQueue singleton, and stores the request in requestRef. The chats branch does much the same. It uses StringFormatter to append "api", "v1" and "professional", picks the path for CHANGE_CHATS_STATUS, and turns the builder into a URL string.

The need is consistency. The helpers this listener calls have been given clearer names across the shared utilities, and the request queue singleton is now reached through a holder instead of a Kotlin-style Companion accessor. This file still uses the old names: newUriBuilder, buildUrl (on both DimensionUtils and StringFormatter), getEndpointName, appendPaths and Companion.getInstance. So it either fails to compile or drifts from every other call site. The import of app.core.ResultCallback also looks unused here. The resultCallback value is passed along, but the type name is probably not referenced, so I'll remove the import and confirm the file still compiles.

I'll call the new names directly: checkedUriBuilder, buildEndpointUrl, requestTag, appendPathSegments, toUrlString and ApiRequestQueue.instanceHolder.get(context). The alternative is to keep thin aliases under the old names in the utility classes so nothing here changes. I don't want that. It leaves two names for one behaviour and hides which one is current. The other files in this set are moving their call sites over too, so this file should follow the same approach.

The arguments stay exactly as they are. That means the same "e" and "toString(...)" labels, the same "api", "v1" and "professional" segments, and the same method code 1 with the true flag. Only the names that receive them change. I should still check that each renamed helper keeps the same argument order and return type. This matters most for buildEndpointUrl and toUrlString, since the old buildUrl existed on two classes with different parameter lists. I should also check that instanceHolder.get returns something that can still be cast to ApiRequestQueue.

There are a few edge cases. The chats branch tags its error listener with urlString2, worked out in that branch's own switch, not with requestTag, and I leave that alone. Its default case still throws IllegalPlaceTypeException, which can't be reached while the action is fixed to CHANGE_CHATS_STATUS. I'm not touching the catch blocks around the JSON put calls, and I'm not touching the requestRef assignments.

A test should pin down behaviour, not names. Toggling the ratings switch should queue a POST to the configured base path followed by api/v1 and the ratings-status endpoint, with a "bool" body of "1" when on and "0" when off. The error listener's tag should match the endpoint's request tag. Toggling chats should queue a POST under api/v1/professional to the chats-status path, with the same flag encoding. In both cases the queued request should be the one stored in the ref.